The captured-result dispatcher's case 4 still calls SyncPlaylistFragment.Adapter.updateItemInfo. SyncPlaylistFragment now exposes the row update as a static on the fragment itself. Sync playlist rows should keep getting their async-loaded track count and thumbnail, so the dispatcher must call the fragment-level entry point.

CapturedResultDispatcher is a Function1 that switches on an index. In case 4 it casts its target to BaseViewHolder and its captured value to SyncPlaylistFragment.Adapter, then forwards the ItemAsyncUpdater.ItemInfo to a static updateItemInfo. SyncPlaylistFragment's companion now declares updateItemInfo with @JvmStatic and takes (BaseViewHolder, Adapter, ItemInfo). So the fix is to point case 4 at SyncPlaylistFragment.updateItemInfo. The arguments and their casts stay exactly as they are. The same move away from Adapter-qualified statics is happening in ArtistFunction, PlaylistFragmentAction and FolderFunction. I'm not adding a wrapper on Adapter, because that would leave two entry points for one behaviour.

The function drops a stale result when info.id no longer matches holder.itemId. It renders a null count as 0 tracks and loads the thumbnail through adapter.imageLoader. A test should cover three cases: matching ids update text2 and the thumbnail, mismatched ids leave the holder untouched, and a null count shows 0.